The action dispatcher no longer builds against the current signatures of the things it calls. The item-select listener expects the chosen item, but the dispatcher passes nothing. The error-logging helper it uses under a tagged name should go through the regular one. Push beans are typed generics. The dispatcher should compile again and behave as before.

Selector 0 prepares an item, publishes the selection and then calls `itemSelectListener` with no argument. The listener probably now takes the selected item, so the call has to hand over `item`. The selection is still emitted first, so the listener sees it published and also gets the value directly. Selector 12 logs the getOpenInterest failure through `AsterLogger.logErrorTagged`. I switch to `AsterLogger.logError` with the same tag, message and throwable. That probably matches the logger's current API, though I still need to check its exact signature. The call to `callback?.invoke(null, null)` stays as it is.

Selector 14 casts `p1` to a raw `WebSocketPushBean`. That does not compile in Kotlin if the class is generic. A star projection is enough because the content is never read; every push just posts `Event(Unit)`. I should check the other cases that cast to `WebSocketPushBean` and the lambdas that construct `itemSelectListener`. A test should confirm that selector 0 passes the same item that was emitted, and that selector 12 still calls the callback with two nulls.